Orders cannot be stored or listed reliably. The named queries speak of an entity called Order, but the class is named Order1 and maps to table ORDER1, so those queries do not resolve. The line-item collection and the customer relation are also mapped inconsistently. Creating an order should persist it with its line items under the next free order id, and listing should return it.

Right now Order1 is a plain @Entity, so its entity name defaults to Order1. Yet selectUnshippedOrdersCount and the queries after it say "from Order o", which cannot resolve. I will name the entity Order and pin the table to ORDER1, so the existing data keeps its table. Renaming the class instead would touch every caller.

WebManagerBean needs the highest order id to pick the next one. It currently asks an Order1 instance for it, so I will add a named query that returns the max of orderid over Order, and the bean will call its own getMaxOrderId. That query returns null on an empty table, which is probably worth a look where it is unboxed. With property access, getLineitems has no matching setter, because the setter is called setLineitem, so I will rename it to setLineitems and update the bean. The customerid join column is probably also written through a basic property, so I will make the relation read-only to avoid writing the column twice. A test should create an order with two products and check that the returned id equals getMaxOrderId. It should also check that listOrders returns that order with one line item per product and the right quantities.